In the video result list, items whose video format is not a recognised one can still show IMAX, 3D or VR tags, because the tags are left over from earlier items. Tapping play on a result with no playback data does nothing useful and may fail. Unknown formats should show no tags, and an empty playback list should give a clear message.

The tag switch statements in the adapter's bind code only ever make tvTagImax, tvTag3d or tvTagVr visible. Their default branches are empty. Since RecyclerView reuses view holders, a holder that once showed a tag keeps it when it is rebound to a bean with an unrecognised video_format. In the first branch I hide all three tag views in the default case. In the else branch I hide the whole llVideoTag container instead. I expect that branch to show the container for known formats, but I still need to check that the container is made visible again there; otherwise it stays hidden after recycling.

In the play handler, the branch that handles playUrl returns early. The code after it goes on to use address.getUppl_data() and probably takes an item from it. With an empty list that probably throws or silently fails. So I check for an empty list first, show a ToastUtils message and return. A null list would still need a look. Tests should cover rebinding a recycled holder to an unknown format, and tapping play on a result with empty uppl_data.